The lambda class that draws the status chips, selection labels, the kit tick count and the before/after photo box still points at UI helpers, theme fields and choice lists by their old names. Those have since been grouped and renamed elsewhere, and the selection-label helper now takes its parameters in a different order, so this file no longer builds with the rest of the app. It needs to point at the current helpers with the right argument order. Nothing on screen should change: same chips, same highlighting, same "N of M" caption and photos.

Right now ComposableContent is one Function2 that switches on a kind and draws a small piece of UI for each. Kind 1 draws a status chip through Label.text. Kinds 2 to 5 draw a selectable label through Label.label, passing the changed flags first, then the composer, then the selected boolean. The kit count case builds "ticked of kit" text styled from CommonUi.captionMutedStyle(), recoloured with AppTheme.current().l. The photo case calls CommonUi.BeforeAfterPhotos inside two nested boxes. Kinds 4 and 5 also read VehicleChoices.items and ReasonChoices.items into locals that are never used afterwards.

All of these are stale. The shared helpers are now split by purpose: the before/after photo composable lives in JobComposables, and the text styles live in TextStyles, which other screens already import. The theme object is now ColorScheme, and its colours have real names, so the old single-letter field l becomes muted. The chip helper is now Label.statusChip. The choice lists now sit with the screens that own them, in AccountScreens.vehicleTypes and BookingScreens.complaintReasons. Label.label now follows the usual composable order: the selected boolean first, then the composer, then the changed flags. With the old order, an int goes where a boolean is expected, so this has to be fixed at every call and not only in the imports.

I could add thin aliases under the old names so this file keeps compiling without edits. But the other screens, AdminContentLambda, BookingScreens3 and OwnerScreen, already move straight to the new names (TextStyles, ColorScheme, PagedItems, MessageSink, AdminViewModel), so aliases would leave two names for the same thing. Pointing each call at the current name keeps the code base consistent. It also lets the compiler confirm that each argument list matches the new signatures.

The arguments must otherwise stay exactly as they are. statusChip gets the same text, null modifier, colour, composer, 0 and the default mask 2. Each Label.label call keeps its own way of working out selected. In kind 3 the item may be null and counts as a null id. In kind 4 the item's id is read directly, so it must not be null. Kind 5 compares the current reason with the item. I am only moving the boolean to the front. The B0.I_2.a copy call keeps its trailing 16777214 mask, and only the colour source changes. I still need to check that muted is the same colour that l used to return, or the caption will quietly change tint. In the photo case, the two endNode calls must still match the two nested boxes, and the flag 6 passed to BeforeAfterPhotos stays the same.

The unused options and reasons locals go through the renamed lists rather than being dropped. That keeps the reads the code makes today. Whether those lists have side effects when first loaded is worth a look before anyone deletes the reads. Any other callers of the old CommonUi, AppTheme or choice-list names in files I haven't opened yet probably need the same update.

A test should pin down what the user sees. A kit with 3 of 5 items ticked should show "3 of 5" in the muted caption colour, and a ticked set larger than the kit should print unclamped. Kind 3 with a null item should mark a label selected only when the other id is also null. Service, vehicle-type and complaint-reason labels should each highlight exactly the entry matching the stored state. The status chip should render with the colour it is given.